Many UI tests fetch the most recently shown dialog by calling Robolectric's shadow API directly, each in its own way. I want every test to get that dialog through one shared project-level lookup, so the approach can change in one place and a missing dialog fails plainly.

Right now the booking, overlap, timetable, waiting-list, activities and settings tests all call ShadowDialog.getLatestDialog() inline. It returns a platform type, so some call sites chain straight into findViewById or dismiss, and others cast the result with `as AlertDialog`. The type system never makes anyone handle the case where no dialog exists. The polling loops also repeat the same call. If the way we obtain the current dialog ever has to change, every test would need editing.

I'll add a top-level helper in com.talsatro.perfectgym that returns a nullable Dialog, and import it in each test. The import is redundant in same-package files, but I'll keep it everywhere for uniformity. Sites that already use ?. stay as they are. Sites that relied on the platform type now need an explicit !!, including before the AlertDialog casts, so a missing dialog fails right there. The ShadowDialog imports will probably be left unused and need a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check.